Every place that builds a FlexText relies on an opaque trailing bitmask argument instead of stating the values it means. The campaign opt-in snackbar and the other call sites should pass their text, resource, arguments and formatter explicitly. The displayed text must stay exactly the same.

Right now the opt-in mapper builds its snackbar text with FlexText(null, null, resource, asList(resourceArguments), CurrencyArgumentFormatter.INSTANCE, 3). The trailing 3 is a defaults mask. Its bits cover the first two parameters, and those are already passed as null. So the mask probably adds nothing here, as long as those two parameters default to null. I still need to confirm that in FlexText before I drop the mask. Keeping the mask form hides what the call means, and it ties every caller to that bitmask overload.

I want every call to use the plain five-argument constructor. Where a caller leaned on the mask for other parameters, I have to spell out the value it meant. The modifierName in StatusViewFactory is one such case: mask 29 becomes an explicit emptyList() and CurrencyArgumentFormatter.INSTANCE. Every other caller across the project needs the same rewrite, because the masked form should no longer be used. A test should check that the opt-in SnackbarEvent still resolves to the given resource string, with the arguments formatted by CurrencyArgumentFormatter.